Nearly every method across the app starts with the same statement, which reads and rewrites the static `RuntimeState.vmtNum` by masking it with `0xf & 0xf`. This includes plain getters and setters such as those on `ProductPrice`, ButterKnife `unbind()` methods, `onDraw`, and item decorations. The statement does nothing useful for those methods. It clutters simple accessors, ties model and view classes to a global runtime class, and puts a shared static write on hot paths like drawing. I want these statements and the imports that exist only for them gone, with behaviour otherwise unchanged.

Each method in `ProductPrice` opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers the getters, the setters, `getProductIds()` and `toItemList()`, and only after it does the real work happen. The class imports `app.runtime.RuntimeState` for that one reason. The same statement appears in many other classes: ViewBinding `unbind()` methods, `RadiusCardView.onDraw`, the RecyclerView decorations, `BottomTipPopup.getImplLayoutId`, and `PlayerCallback.onPrepared`. Within these methods the statement feeds nothing. No return value or field of the class depends on it. Its only effect is to keep `vmtNum` clamped to its low four bits, and repeating the mask is redundant. The accessors become noisy, and every model class ends up depending on a global mutable static.

The fix is to delete the statement wherever it appears and drop the import with it. I considered keeping a single helper call in place of the repeated expression. That would still leave a write to shared state on every accessor and draw call for no stated purpose, so deletion is cleaner. The method bodies stay exactly as they are otherwise. `getProductIds()` still adds `productId` and then `originProductId` when it is non-null and non-empty. `toItemList()` still builds a `CoinProduct` with `setSkuId(productId)`. The `unbind()` methods keep their "Bindings already cleared." check. The Gson `@SerializedName` import stays.

The edge case is whether anything reads `vmtNum` and relies on it being masked on these paths. I still need to grep for other readers of `RuntimeState.vmtNum` and check what `RuntimeState` is used for. If nothing reads the field, `RuntimeState` can probably go entirely in a follow-up. If something does read it, I need to confirm that the value it sees doesn't depend on these calls. The statement appears in more files than the ones I touch first, so I'll sweep the whole source tree and make sure no file keeps a now-unused import, which would also trip lint.

Tests should pin down that the behaviour is unchanged. For `ProductPrice`, every setter should round-trip through its getter. `getProductIds()` should return just `productId` when `originProductId` is null or empty, and both IDs otherwise. `toItemList()` should produce one item with the right SKU. For the bindings, calling `unbind()` twice should still throw `IllegalStateException`. A build check should confirm that no class outside `RuntimeState` references `vmtNum` anymore.